On the group scan screen, pressing back brings up a confirmation dialog asking whether to leave the results. If the user answers No and stays, the temporary files behind the scan results have already been wiped. So "recover all" on cache-carved images (the ones pulled out of thumbnail cache files) then has nothing to copy. Answering No should leave everything intact, so that the user can still recover those images afterwards. Only a Yes answer should throw the temporary data away. Right now the dialog quietly costs users their recoverable photos.

In GroupScanningActivty's back handling, the branch that shows the "leave results?" dialog calls ConstantHandler.DeleteTempFolder(this) before it builds the dialog. A comment there says the deletion happens even if the user answers No. The Yes listener only calls saveScanStatus() and finish(). Images carved from cache files like DCIM/.thumbnails/.thumbdata3-* probably live only in that temp folder. Once it is gone, a later recover-all of the cache group copies nothing into VendorPhotoRecovery/CACHE. The cause is simply when the deletion runs.

The fix is to move the DeleteTempFolder call into the positive-button listener, ahead of saveScanStatus() and finish(), so cleanup happens only when the user commits to leaving. Since the call now sits inside an anonymous listener, it needs GroupScanningActivty.this instead of this. I could instead make the No branch rebuild the temp folder, but re-carving is wasteful, and deleting in the first place is the real mistake. The other branch, which finishes immediately without a dialog, is left alone. Dismissing the dialog without answering now also keeps the files, which is what we want.

The test runs a scan with one thumbnail cache file. The file holds 8 junk bytes followed by a JPEG. The test presses back, clicks the negative button on the latest AlertDialog, and asserts the activity is not finishing. It then long-clicks the first card, triggers action_recoverall, flushes, and expects exactly one non-empty file under VendorPhotoRecovery/CACHE. I'm also changing the shared jpeg() helper so the bottom rows are solid white. That lets the cache-carving test in ScannerRulesTest check that a carved image decodes all the way to its last row, by reading a bright pixel near the bottom. Callers of that helper still get a 200×200 JPEG, and it should stay above the 50 KB floor.